The tab component carries casts that do nothing: an int literal cast to int, and a scaled text size that is probably already an int but is cast again on return. Lint and IDE warnings flag them and they clutter the code. Remove them without changing behaviour.

Two spots in BaseCompTab apply a no-op cast. The text-size helper ends with `return (int) scaledSizeSp;`. I need to confirm that scaledSizeSp is already declared as an int before I drop the cast, because if it were a float, removing the cast would fail to compile rather than silently change rounding. The RECT_BG branch assigns `(int)0x33FFFFFF` to rectBackgroundColor. A hex literal of that size is already an int in Java, so the cast is pure noise. The nearby comment about the fixed translucent white that ignores styleMode stays accurate.

I remove only the casts and leave the surrounding logic alone. The `(int) Sizing.fromString("32px").getSize()` call in the else branch looks like a real conversion, so I keep it. No test is needed beyond a clean build. An existing or simple check that the tab's text size and RECT_BG background colour are unchanged is enough.